Across the app, views are still looked up with explicit casts on the result of findViewById, for example in the dislike dialog's list and prompt. These casts are redundant and draw lint "redundant cast" warnings. Clean them up so the code is tidier and builds warn less, with no behaviour change.

In DislikeDialog the ListView for dislike_list and the TextView for dislike_prompt are fetched with findViewById and then cast by hand. The generic findViewById that returns T extends View infers the target type from the assignment, so the casts do nothing beyond what the compiler already infers. They are probably left over from before findViewById became generic, and lint now flags them. I drop the casts and keep the local variable types, so inference picks the same type. This stays a pure style change. The runtime check that would throw ClassCastException on a layout mismatch still happens implicitly at the assignment, so a mismatch behaves as before.

The same pattern is in activities, fragments, adapters and Activity- or View-scoped lookups elsewhere, so I sweep those too. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick open of the dialog are enough.